Several Robolectric tests read and write the Room-backed Repository, and each one does it its own way. Some wrap every call in runBlocking on Dispatchers.IO with Repository.getInstance(app). Others keep a private `io` helper per test class. The boilerplate is repeated and easy to get wrong, because Room refuses the main thread and under Robolectric that is the test's thread. Tests should have one shared, concise way to run a block against the repository off the main thread and get its result back.

In MenuListActivityTest the login-bonus checks fetch `Repository.getInstance(app)` into a local `repo`. Every read of `getOwnPoint()` or `allNotice.size` is then wrapped in `runBlocking(Dispatchers.IO)`. The nested `login` helper does the same before and after calling `vm.grantLoginBonusIfNeeded`. MainActivityTest and ResultActivityTest each define a private `io` extension-lambda helper for this, and NoticeActivityTest repeats the runBlocking pattern inline. That is four copies of one idea.

I'll move the helper to a top-level function in the test package, `onRepository`, next to `idleUntil`. It takes a `Repository.() -> T` block, gets the application instance itself, and runs the block on the IO dispatcher. Call sites become `onRepository { getOwnPoint() }`. I prefer this to keeping per-class `io` helpers or a base class, because a top-level function needs only an import and matches how `idleUntil` is already shared. The `vm.grantLoginBonusIfNeeded` call stays on its own `runBlocking(Dispatchers.IO)`, because it goes through the view model and not the repository. That means the coroutine imports have to stay in this file. I still need to check whether `Repository` is referenced anywhere else here before I drop its import.

Behaviour must not change. Each block still runs off the main thread and blocks until it returns a value, so the assertions compare the same numbers: the 100 starting points, the 2 notices, and the login-bonus deltas such as 10 on "2001/01/01" with campaign "2". The tests themselves are the check. The login and campaign assertions should still pass unchanged after the swap, which confirms the helper returns the block's result faithfully.